The retweet card in the story player no longer builds against the current shot-view base class, player launchers, mini-profile dialog and story/album model, whose names and signatures have moved on. It needs to work again: tapping the avatar, badge, enter button or album should open the profile, mini profile, memory player or album player with the same scene and tracking data. Playback calls (resume, pause, destroy, info binding) must still reach the nested delegate. The card's background and its expired or deleted state must still show. Without this, retweets cannot be shown at all.

The retweet view wraps a delegate shot view (photo, video or album) inside a root card and forwards lifecycle calls to it. Today it calls members that no longer exist. On the base class these are `setInfo2`, `destroy2`, `pauseShot`, `resumePlayback`, `updateSticker`, `needsNoSupportView` and `getAssetsView()`. On the model it uses `story.album`, `album.ownerId`, `album.isAvailable()`, `retweet.isExpired`/`isVisible` and `shot.shotType`. On `ShotViewHandler` it uses the getter methods and `findUserRecord`. The card itself uses `setContentSize` and `getEnterBtn()`. The surrounding code now uses `setInfo`, `destroy`, `pause`, `resume`, `showStickerMask`, `isShotSupported` and an `assetsView` property. It also uses `retweetFeatureAlbum`, `contactId`, `isValid`, `deleted`/`valid`, `type`, Kotlin-style handler properties, `findUserProfile`, `setRadiusAndShadow` and `enterBtn`. So the work is mostly renaming overrides and call sites. I keep every condition the same: the expired path still runs when the retweet is deleted, not valid, or fails `checkResourceAccess`.

The launchers need more care. `ProfileActivity.startProfile` now takes `strangerSceneValue` rather than `trackSceneBundle`. `ProfileMemoryPlayerActivity.startPlayer` now takes the stranger scene as `profileFromScene` bytes, `fromScene`, a three-argument `StartPlayerStoryInfo` and `startMemoryDate`. The profile wall caller uses the same shape, so I follow it: I pass `value?.toByteArray()` and `story.createdAt`, and I drop `selectedUserId`. The mini-profile dialog is built with `createFragment`. Its arguments class is a Java constructor, so named arguments don't work. I pass everything positionally and leave a comment listing the slots, because a wrong order would still compile when neighbouring types match. The slot after the retweet flag is labelled draft text, so I pass null there rather than the tip text. The story list callback becomes `getStoryList`.

The album player is the trickiest part. It is Java, and the static-looking entry point is reached through an instance of its Companion. I call `ShotPlayActivity.Companion().startAlbumShotPlayForResult` and explain why in a comment, so nobody "simplifies" it back to a form that doesn't resolve. Its parameters are also positional: owner, transition view, album id and name, then the unused description, friend ids, start shot and helper, then scene, start tab 0, radius -1f for the default, and tracking. The ownership flag has flipped meaning. The old call passed "is from other" as `ownerId != uid`. The new one wants "viewer owns it", so I write `contactId == uid`. Getting that inverted would quietly change album behaviour, which matters more than any compile error.

The background used to come from `CanvasHelper.toBackgroundDrawable` over `ShotDataModel.toBgColorInfo(dataModel)`. The colour info is now pulled from `shot.shotExtra` through `ShotDataModel.COMPANION.extractBgColorInfo`. I build the drawable directly as a top-to-bottom `GradientDrawable` from its top and bottom colours. That keeps the top-to-bottom fade without depending on a helper whose shape I would otherwise have to confirm.

Delegate selection keeps its rules. Type 0 gives a photo view. Type 1 asks `ShotPagerAdapter.companion.typeOf` whether it is a video. An unknown type clears the delegate. A replaced delegate is stopped, destroyed and removed. In `setInfo`, an unsupported shot still destroys the delegate, detaches the root view and returns. The album is still bound before the retweet story.

Tests should pin down a few things. The ownership flag must be true only when the album's contact is the current user. Unavailable albums must ignore the click. A deleted or invalid retweet must take the `updateStory` path and end playback on the delegate, or on the view itself when there is no delegate. The root view must be added to the assets view only once. `resume`, `pause` and `destroy` must each reach the delegate. The gradient must use the top and bottom colours in that order.